On the login screen, an empty field does not stop anything. If the registration name, email or password is blank, or the login username or password is blank, the app still sends the request to the cloud. The user then gets a server error, or a misleading message such as the password-length alert, instead of the app's own "missing information" message. Blank fields should be caught on the phone, with that message and no cloud call. Tests should cover both screens.

In LoginActivity, both the register and login handlers guard with `getText() == null` on the EditTexts. An EditText returns an empty Editable, never null, so the guard never fires. A blank field goes straight on to the password-length check or the network request. I'll switch each check to `TextUtils.isEmpty(...)`, which covers both null and empty in one call, and keep the existing alerts, `missing_registration_information` and `missing_login_info`. I'd rather not trim whitespace or add extra validation here. That would change which inputs count as present and goes beyond this fix.

For tests, the registration test in AccountJobsTest first leaves the name empty, with a valid email and a six-character password. It should pin down that `missing_registration_information` is shown and that the count of `CloudServer.current().requests()` does not change. It then fills in the name with the short password and still expects the `pass_length` alert. That shows the length check still runs once every field is filled in. In the login test, after the 401 case, it clears the password and asserts `missing_login_info` with no new request before going on with the correct password. Comparing request counts before and after the click is the direct proof that nothing reached the cloud. Other screens may read these fields with the same null-style guard and probably deserve a look.